The podcast activities each set their title and load ads through a different mix of helper names (setupActivity, setTitleResource, setToolbarTitle, loadContentAd, launch, runAfterAd and others). Each activity should use one consistent set of calls for titles, banners and interstitials, so the screens are uniform and easy to maintain.

In this episode activity, loadAds() calls AdLoader.loadContentAd on the contentAdLayout LinearLayout, and onCreate does the same thing again after setting the title through setupActivity(R.string.Podcast24792_activity_title). Sibling activities do the same jobs under other names, such as setTitleResource, setToolbarTitle, setupActionBar and setActionBarTitle. They also use launch, runAfterAd, finishCreateOptionsMenu, addCommonOptions, onActivityRestart and trackEvent. This variety is the problem: a single base-class or AdLoader change has to track many aliases.

I will switch this file to setActivityTitle and AdLoader.loadBanner. The sibling activities move to the same names, plus showInterstitial, createOptionsMenu, reset and Analytics.logEvent. I will keep the arguments and the call sites exactly as they are. Both banner loads stay, the one in loadAds and the one in onCreate, so behaviour should not change. I still need to check that AndromoActivity and AdLoader provide these names and that the old ones have no other callers. A compile of every activity is the main test. A quick run should also confirm that the title and the banner still appear.